In the chat repository, finishing a media upload means building the completion request and sending it through calls that take many positional arguments, several of them nullable strings. It is easy to swap the message id, reply id, upload id or pill id without noticing. I want this step to read clearly and be documented, with no change in behaviour.

Today `getCompleteUploadedFileList` takes, in order, the parts, conversation id, message id, media data, upload id, reply message id and pill id. `completeUploadAPIResponse` then takes the repo, the file list and the queue data. `messageId`, `replyMessageId` and `uploadId` are all strings, so a wrong order still compiles and only breaks at the server. I plan to add a private builder with named, logically ordered parameters and a short doc. As I understand it, the reply becomes the parent message and the pill id the index; I still need to confirm that inside `getCompleteUploadedFileList`. I will also add a small `completeUpload` extension on `ChatSDKMainActivityRepo`. Both only delegate and add no logic. I prefer this to reordering the existing function's parameters, because its other callers would silently change meaning.

Separately, `initiateUpload` and `uploadPart` move from `ChatApiService` into the `ChatCoreApiService` it extends, while `completeUpload` stays where it is. Existing callers should probably still compile, but that needs a look. A test should check that each argument reaches the right field, especially that the message id and the reply id are not swapped, and that a null pill id or reply id passes through unchanged.